The deep link resolver no longer builds against the current APIs of the classes it calls. The clinic filter repository now exposes its settings as a property instead of a getter. Several constructors and factory methods have renamed parameters: the doctor screen data, the medcard selection popup, and the screen manager's show call. The basket info exposes its discount price as a property. Every deep link path should compile again and keep the same behaviour: which filters get set, which screens open, which medcard is preselected, and how a free basket is routed.

Right now `DeepLinkResolverImpl` calls `clinicFilterRepository.getFilterSettings()` in three places. Two are the reception/specialisation/clinic link and the specialisation-only link. The third is the shared helper that writes `specializationId` and `appointmentTypeId`. It calls `basketInfo.getDiscountPrice()` to choose between `ConfirmCreateOrderPopup` and `SelectBankCardScreen`. It also passes named arguments such as `specialisationId` to `DoctorScreenData`, `scopeName` to `screensManager.showScreen`, and `selectedMedcardEmcId` and `isAuthorized` to `SelectMedcardPopup.newInstance`. Those classes have moved to Kotlin-style properties and new parameter names, so each of these call sites now fails to resolve.

The other call sites I am updating at the same time follow one pattern. The doctors widgets screen, the specializations view model and the filter presenter all read `clinicFilterRepository.filterSettings` directly, and the last two mutate it in place. So this resolver should use the same property. The reset-then-apply shape stays as it is: `resetAllSettings()` runs first, and the returned settings object is then written to. That ordering keeps values from an earlier search from leaking in, and it has to stay. I'm assuming the property returns the same live object the getter returned. Otherwise the `apply` blocks would be writing to a copy. Before relying on it, I need to confirm this in the repository.

For the renamed parameters I'm keeping named arguments and just switching the names. `DoctorScreenData` takes `specializationId` with a z. The local variable keeps its `specialisationId` spelling because it mirrors the query parameter key `specialisationId`, which must not change. `showScreen` takes `tag` instead of `scopeName`, and I still pass `GroupsAnalyzesScreen::class.java.name`. The medcard popup takes `medcardId` instead of `selectedMedcardEmcId`. I could go positional in the call that already mixes them (`ageGroup, true, ...`), but the popup has several optional parameters. A named argument keeps the emc id from landing in the wrong slot if their order shifts again.

The one rename I'm unsure about is `isAuthorized = true` becoming `receptionType = true` in the error-retry popup. The name reads oddly for a boolean. I'll map it by name because it looks like the same slot, but I should open `SelectMedcardPopup.newInstance` and check that this parameter still means what `isAuthorized` did. If it doesn't, the retry popup would render differently. The same question applies to the positional `true` in the later call. The retry comment about a possibly null medcardId describes existing behaviour, and I'm not touching that logic here.

`basketInfo.discountPrice == 0` must keep the exact comparison, so only a price of exactly zero goes to confirmation. I should make sure the property's type is still an integer type. If it became nullable or a Long, the comparison would change meaning or stop compiling. The specialisation-only host still forces appointment type 1L whatever the link carries, and the helper still routes on 1 and 2, with other values only updating filters.

A test should pin down a few things. First, that the reception/specialisation/clinic link resets the filters and then leaves exactly those ids set on the repository's settings object. Second, that the specialisation link sets appointment type 1. Third, that the doctor link builds `DoctorScreenData` with the given doctor, specialization and appointment type ids. Fourth, that a basket with discount price zero shows the confirm popup and any other price shows card selection. Finally, that the medcard popups receive the emc id from the link as the preselected medcard.